The first-run test for the app-lock home screen checks that the messaging app is listed first and that the continue button is enabled. It never checks the selection icons. A broken checkmark, whether one that doesn't show as pre-selected or one that doesn't flip after a tap, would still pass. The test should confirm what each row's icon shows before and after the user taps.

Right now the test in AppLockHomeActivityTest lays out the grid and reads the first row's appName as "Facebook". It asserts pick.mBinding.title is enabled, taps row 1's ivSelect, and goes on to GestureSettingActivity. The comment says the messaging app is pre-selected, but nothing checks that visually. I want to read the drawable resource on each row's ivSelect ImageView. Robolectric's shadow getCreatedFromResId gives the resource id, which I can compare against R.mipmap.select and R.mipmap.un_select. I'll add a small static helper that takes the grid and a row index, because I need the check three times.

Before the tap, row 0 should show select and row 1 un_select. After the click the adapter probably rebinds or notifies, but the RecyclerView may not re-lay out its children under Robolectric until asked. So I'll measure and lay out the grid again, the same way as before, and then assert that row 1 shows select. I won't assert anything about row 0 after the tap. Whether it stays selected depends on the adapter's multi-select rules, and I would need to check those first.